Activities across the app control the loading dialog by passing bare numbers to setLoadingDialog: 2 opens it before a request, 3 closes it when the request ends or is abandoned. Readers have to remember what each number means, and some files carry comments just to explain it. That makes it easy to pass the wrong value or miss a close path. I want every call site to say plainly whether it shows or hides the dialog, with the comments updated to match. Dialog behaviour must stay exactly as it is.

Today the activities that talk to the server, including the illegal-query screen, the note editor, the car-wash order screen, the start screen, the insurance brand list and the two city pickers, all call setLoadingDialog with a literal 2 before sending and a literal 3 afterwards. The 3 appears in handleResp, in handleErrResp, in the branch where the network check fails, and in the illegal-query screen's early returns for empty plate, engine number, frame number or city. The only thing tying those numbers to their meaning is memory and a couple of comments. One of them, in the "0000" branch of the illegal-query response handler, spells out that 3 closes and 2 opens. That is the real problem: the call sites say nothing about what they do.

My plan is to give the two values names, SHOW_LOADING for 2 and HIDE_LOADING for 3. I'll define them once in BaseActivity so every subclass can use them unqualified, which is how the existing calls already reach setLoadingDialog. Then I'll replace every literal. The constants must hold exactly 2 and 3. This is a rename of intent only, and whatever setLoadingDialog does with the int has to see the same values it sees now.

I considered turning the parameter into an enum, which the code loosely invites since the argument is really a state selector. I'm not doing that here. It changes the signature of a method in the base class. I would have to check what other values setLoadingDialog handles besides 2 and 3, and there are probably more. It also touches every caller in the project at once, including ones this change doesn't need to reason about. Named int constants get the readability now and leave that refactor open for later.

The comments have to move with the code. The illegal-query comment currently explains the numbers. I'll rewrite it to speak of HIDE_LOADING and SHOW_LOADING while keeping its rule that every path ending the request must pass through the hide call. The comments in the city pickers and the brand list describe behaviour rather than numbers, so they can stay.

A couple of spots need care so I don't change meaning by accident. In the illegal-query click handler, several validation branches call the hide before SHOW_LOADING has ever been set, because the show only happens after the network check passes. I'll keep those calls exactly as they are; this is not the place to alter them. The validation branches for a malformed plate, frame number or engine number have their own returns, and I'll leave them untouched as well. In WashCarServiceDetailsActivity the hide comes before super.handleErrResp, while elsewhere it comes after. I'll keep that ordering too. I also need to search the rest of the project for remaining setLoadingDialog(2) or (3) calls, including this.setLoadingDialog forms like those in QueryPeccancyCityActivity. Otherwise a few literals would survive and the convention would be half applied.

For testing, the most useful check is a small one asserting that SHOW_LOADING equals 2 and HIDE_LOADING equals 3, so nobody renumbers them later without noticing. Beyond that, a quick run through the flows should confirm the dialog still appears on send and disappears on success, on error and on a failed network check. The flows to check are an illegal-query search, the city list load with and without a cache, and the start screen version query. A project-wide search should confirm that no bare 2 or 3 is still passed to setLoadingDialog.